Null checks in SetWallpaperWithClock still go through the terse helper class `e7.h`, calling `h.d`, `h.h` and the like. Its method names say nothing about what is being checked, and its argument order differs from the standard Kotlin runtime intrinsics. The surrounding screens are moving to `kotlin.jvm.internal.Intrinsics`, and this activity should do the same so its null handling reads clearly and matches them. Behaviour must stay the same: the same checks, the same messages and the same failure on a missing binding.

In this activity `e7.h` does two jobs. `h.d("registerForActivityResult(...)", value)` checks the launcher returned by `registerForActivityResult` before it is stored in `wallpaperPicker`. `h.h("binding")` runs at each point where `binding` is found to be null, and a `throw null` follows it. The names `d` and `h` give no hint of what they check. The message comes first and the value second, which is the reverse of the Kotlin runtime's own helpers. Other screens are switching to `Intrinsics` in the same pass, so leaving this file on `e7.h` would keep two spellings of the same check in the codebase.

I map each call to its clearly named counterpart. `h.d(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, with the arguments swapped. `h.h(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The `e7.h` import is replaced with `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each throw call. It tells the compiler the branch ends, and the existing comment about `onCreate` ending in an exception still holds. I could write a local helper or inline plain `if`/`throw` statements instead, but the sibling files all use `Intrinsics`, and matching them is the point. I leave the message strings unchanged: "binding" and "registerForActivityResult(...)".

The binding checks sit in `onCreate` and in the live-wallpaper launch path, which picks the digital or analog service by index. Each one should still throw when `binding` is null and should never reach `setContentView` or build the intent with a null binding. Before removing the import I will search the file for any remaining `h.` reference. A test should show that a non-null launcher ends up stored in `wallpaperPicker`. It should also show that a null `binding` leads to an exception naming "binding", not to a silent return.